When a reader's page ad is a download-app video ad and the advertised app is already installed, the ad's bottom bar still shows "下载" (download). It should show "打开" (open) instead. Offering a download for an app the user already has is misleading, and opening it directly is what the user expects. The bar should still show "下载" when the app is not installed, and "查看详情" for ads that are not download ads.

Today NovelAdVvBottomViewSmall.a sets the button text from one check. If there is an ApkDownloadState it shows "下载", and otherwise "查看详情". It never asks whether the app is installed. I also found a naming muddle behind this. AdDownloadParams carries both apkName and a separate packageName that PlayerHelper just copies from apkName, and ApkDownloadState takes its name from packageName. I'd rather have a single field, so I'm dropping packageName and having ApkDownloadState read info.apkName. That way any installed-app lookup by name uses the value the ad actually supplies.

In the bar, I plan to call state.checkAndOpenApk() before setting the text. I expect it to move the state to DownloadStatus.STATE_OPEN_APK when the package is present. I still need to confirm that it only updates state and doesn't launch anything. The button then reads "打开" for STATE_OPEN_APK, "下载" for any other state, and "查看详情" when state is null, which must stay null-safe. I'm keeping this check in the view instead of making each caller decide, because the bar is the one place that turns state into text. Other uses of packageName need a look before the field goes.

For the test, I'll extend downloadAdShowsAppPanel. It registers "com.example.shuxiang" with the shadow package manager, opens the book, searches the reader ad host's view tree for the bar, and asserts its button says "打开".